The questionnaire survey screen does not build. Its onResume tries to register itself as the player window and to create or re-point a player holder at itself, but this screen is not a player window in this version. It also calls an item-click listener API under its old misspelled name. Opening the questionnaire should leave playback attached to the player activity, and the list clicks should keep working.

Today onResume in QuestionnaireSurveyActivity passes this to applicationStateManager.setPlayerWindow. It then reads getPlayerHolder. If no holder exists, it builds a new PlayerHolder(this), registers it and starts it. Otherwise it calls setPlayer(this) on the existing one. That code assumes the activity is an IPlayerWindow, and here it is not. So I drop the whole block together with the PlayerHolder and IPlayerHolder imports, and leave a short comment saying the player window stays with PlayerActivity. I considered making the activity implement the window interface, but that would pull player duties into a survey screen that plays nothing. Registering it would also probably steal the holder from the real player on resume. The notSetTimeB = false reset stays as it is.

The adapter's listener API is being renamed from setOnItemClickLitener / OnItemClickLitener to setOnItemClickListener / OnItemClickListener, and LiveMainActivity moves to the new names too. Here I only switch initRecyclerViewListener to the new names, and the onItemClick body stays the same. Other callers of the old names probably need the same update, so I should search for them. To test this, resuming the questionnaire should not change which player holder or window is registered, and tapping a questionnaire item should still reach onItemClick with the right data.